When the application starts, the configuration is loaded twice, and each load rotates the AF log aside under a name stamped with the current second. If both loads fall in the same second, the second rotation takes the same name as the first, and the lines that were in the log before the start are lost. Rotation should never replace an earlier rotated file, so pre-start lines survive. The backward-compatibility test should prove this. It should also cover a deprecated stat sent to a named service, which it does not exercise today.

Today the backward-compatibility test's setup only deletes log/test-old.log. It then starts the fixture with an extra AFLOG named "old" that writes to that file, and later checks that "local line" ended up in it. Nothing in the test looks at what happens to a log file that already exists at start. The rotation path that the two configuration loads go through is therefore untested, and the collision in FileManager.rotateFile goes unnoticed.

The cause is in rotateFile. It builds the target name as the path plus a "yyyyMMddHHmmss" stamp and renames the file to it. The first load moves the old log aside and a fresh file is opened. The second load, within the same second, renames that fresh file to the identical name. On a platform where renameTo replaces the target, the rotated file with the old content is overwritten. I will keep the seconds stamp so existing names stay readable. When the name is taken, I will try a numeric suffix .1, .2 and on until a free one turns up. A finer timestamp would only make the collision rarer. Appending into the rotated file, the way CustomLogAppender now does on its clock rolls, would mix separate rotations into one file.

For the test to be meaningful, the collision has to actually happen. I will seed log/test-old.log with "old line". Then I will sleep until the turn of the next second before starting the fixture, so both loads almost certainly fall in the same second. The setup must also remove every file whose name starts with test-old. Otherwise a rotated file left by an earlier run could hold "old line" and pass the check by accident, or take up the name and hide the collision. The log directory may not exist on a clean checkout, so I will create it before listing and writing.

The assertion reads every file starting with test-old.log. and checks that "old line" is among them. I do not want to pin which suffix it lands in. That depends on which of the two loads saw the original file, and the test should only require that nothing was replaced. The existing check that "local line" is in the live file stays as it is.

While I am in this test, I also want the deprecated stat call with an explicit destination to be covered. I will add "stat@svc S4 REQUEST" and expect a separate EquinoxRawData addressed to "app.E04.svc" with name "EQSTAT", type "noreply" and the S4 stats element. That command comes before the add and increase commands, so their generated ids each move up by one: the add becomes c8 and the increase c9. The expected strings have to follow, or the assertions fail for a reason unrelated to the behaviour under test.

One edge case still needs a look. The loop in rotateFile checks that a name is free and then renames, so two rotations racing at the same instant could still pick the same name. At start the two loads probably run one after the other, so I will leave that for now. A failed renameTo still leaves the file in place, which is what the method's documentation already promises.